The app reads its SharedPreferences file name ("MyPref") and the login keys ("LOGIN_ID_STORE", "CREATED_BY_NAME") as raw string literals. These are repeated across many activities, fragments and the sync service. A single typo in any one copy would silently read an empty string instead of the logged-in user's ID or name. The file name and these shared keys should each be defined in one place, with no change to behaviour or to stored data.

Right now the new-location camera screen calls getSharedPreferences("MyPref", MODE_PRIVATE) and reads "LOGIN_ID_STORE" and "CREATED_BY_NAME" with "" as the default. The existing-location camera screen, the rejected and tags fragments, LocationDetailsActivity and SyncService all repeat the same literals. SyncService also opens a second file, "DTDCGeoscoutSharedPreferencesKey", and reads several upload-status flags from it by literal name. Because getString falls back to "", a misspelled key never fails loudly. The user's identity simply disappears from the created-by value.

I'll route the file name and the two login keys through fields in the util.Constant class, and do the same for SyncService's second file name and its upload flags. The values must stay exactly the same strings, or existing installs lose their stored login. The form-field keys like "START_TIME_NEW_LOCATION" are used only inside this flow. I'm leaving those as literals for now rather than widening the change. In SyncService the mode argument of 0 becomes MODE_PRIVATE, which has the same value, so nothing changes there.

Every file that reads these keys needs the Constant import and the substitutions, and so probably do other readers and the writers, such as the login screen. The writers especially still need a look, so reads and writes agree. A test should check that each constant's value is byte-for-byte the old literal. It should also check that a login ID and name written under the old literals come back unchanged through the new reads.